CropActivity spreads hand-typed magic values around its save-photo and return paths. The permission request code 101 appears in three places that must agree, and a comment has to remind readers of that. The storage permission is spelled as a raw string each time, and the crop result is returned under a literal key that a comment warns callers about. One typo or a partial edit would silently break saving or break the hand-off of the cropped file. I want these values named once in the project's shared places, in line with the cleanup in the other activities, with no change in behaviour.

Right now CropActivity asks for storage permission in OnCropComplete by calling AppUtils.requestPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and request code 101. onRequestPermissionsResult only acts when requestCode == 101. Inside that branch it checks the same string again, and if there is no rationale it opens app settings; otherwise it calls showDenyDialog with the string and 101 again. Nothing in the compiler ties these copies together. The only guard is the comment saying "All three must match." returnActivity has the same weakness: it puts pathFileSaveForOtherApp under the literal "BUNDLE_KEY_PATH_FILE_CROP", and a comment tells callers to read that exact text.

The fix is to point every site at one named source. For the permission I use Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the platform's own constant. It has the same value as the literal, so the permission checks behave the same. For the request code I use a shared request-code holder, the same one the sibling activities are moving to, under a SAVE_PHOTO entry. The request, the result filter and the deny-dialog retry then cannot drift apart, and the "must match" comment can go. For the result key I use an AppConst entry. I prefer shared constants to private fields in this class because the key is read by whichever activity started the crop. A private constant would still leave that caller typing the string by hand.

The value of the new AppConst key must stay exactly "BUNDLE_KEY_PATH_FILE_CROP". The old comment points out that it differs from BUNDLE_KEY_URI_CROP, so I must not reuse that existing key by mistake. The callers that read the crop result still need a look. Any that read the literal should switch to the same constant, and they should read the same name, not the URI key. The request code value matters less than its uniqueness. I should check that SAVE_PHOTO does not clash with another code this activity, or probably BaseActivity, reacts to in onRequestPermissionsResult. Keeping it at 101 is the least risky choice.

Control flow stays the same. startSavePhoto runs when permission is already granted, and also after a grant. Denial with no rationale still sends the user to openAppSettings, and denial with a rationale still shows showDenyDialog with the same code, so the retry loop still reaches this handler. The @TargetApi(M) annotation and the bitmap null check stay in place.

A test should check that the result intent carries the path under the shared key, read through that key. It should also check the permission path: after the request, a grant result delivered with the same code leads to saving. A denial with a rationale should re-request using that same code. A result arriving under any other code should be ignored.